Callers of the state-point converter sometimes have no aspect ratio: the ratio is unknown or not yet resolved. Today every conversion entry point (state point forward and reverse, record, real FOV, and the FOV interpolation curve lookup) insists on a non-null ratio. Those callers have to invent a placeholder or crash. The converter should accept a missing ratio on both the "from" and "to" sides and handle it gracefully.

The IStatePointConvert interface and DefaultStatePointConvert declare fromRatio, toRatio and the getFovInterpCurve ratio as non-null IntArray. Callers whose ratio can legitimately be absent cannot pass it through. They are forced to substitute some default, which would silently pick the wrong curve. getFovInterpCurve already returns a nullable curve, and the interface comment says callers must handle a ratio/dewarp pair with no curve; TransformUtils skips its real-fov mapping when the curve is null. So "no ratio" fits naturally as one more case that yields no curve. Making the parameters nullable in both the interface and the implementation is the smallest way to express that. I prefer it to adding overloads or sentinel arrays.

Inside the implementation, every place that reads ratio elements or uses the ratio as a lookup key now has to deal with null. It should probably fall back to returning the input unchanged, or resolve to a null curve, rather than throwing. The synchronized(lock) blocks stay as they are. Related code loosens in step: PaniniEditor's constraint becomes nullable, though its ratio still needs at least two elements. Other implementers and callers of the interface probably need the same signature update. Tests should call each convert overload with a null from- or to-ratio and check there is no exception and the fallback result is sensible. They should also check that getFovInterpCurve(null, …) returns null.